In our two-button dialogs, the caller's left label and the right label land on the wrong sides of the screen. The layout puts the positive button on the left, but the factory puts the left text on the negative button and the right text on the positive one. So every confirm-or-cancel dialog shows its options mirrored. Each click still runs the handler for the label that was clicked, but users see the options in an order the calling screen did not intend. The wanted fix: left text, and its click behaviour, always appear on the left button, and right text on the right.

In `create2BtnDialog`, `leftText` goes to `btn_dialog_negative` and `rightText` goes to `btn_dialog_positive`. Every `build2BtnDialog` and `build2BtnTitleDialog` overload follows the same pairing. The left callback (`onLeftButtomClicked`, `onLeft`, `onLeftBtnOnClickListener`, `onLeftClick`, or a plain dismiss through `DismissClickListener2`) is attached to the negative button. The right callback is attached to the positive one. Text and behaviour are therefore consistent with each other. What is wrong is where they appear: in our layout the positive button is the one on the left, so the "left" label and its action show up on the right-hand side.

The cause is the assumption that negative means left. Our layout does not follow it. The ids describe a role, not a position, and the factory has been treating them as positions.

I could instead swap the buttons' order in the layout XML. That layout is probably shared with other dialogs in this factory, though, and probably relies on the positive/negative styling staying where it is, so that is riskier. It also leaves the id meanings confusing. I prefer to keep the layout and correct the mapping in the factory, in one consistent way. In `create2BtnDialog`, `leftText` goes on `btn_dialog_positive` and `rightText` on `btn_dialog_negative`. I will leave a short comment there explaining that the positive button sits on the left, so nobody "fixes" it back.

The listeners have to move with the text. Otherwise a label would trigger the wrong action. Every overload changes in step, so each left-side action stays with the left label and each right-side action with the right label:
- In the `DialogListener` variant, the left button only dismisses, and the right button dismisses and calls `onRightBtnClicked` with the message.
- In the `OnDialogListener` variant, `onLeft` keeps index 0 and `onRight` keeps index 1, now on the positive and negative buttons respectively.
- The gravity-START variant that takes a `View.OnClickListener` for the right side gets the same treatment.

Callers pass left/right text and left/right callbacks, and none of that meaning changes, so call sites probably need no edits. The new public cashier screen builds dialogs through `DialogFactory` and should now get the order it asks for.

Some things still need a look. Any other builder in this class that fills these two button ids itself, instead of going through `create2BtnDialog`, must follow the same rule. I also need to check whether the `button(...)` helper or any single-button dialog hides one of the ids. Any caller that swapped its arguments to work around the mirrored display would now appear reversed, so I should search for that.

A test should build each two-button overload with distinct left and right strings and recording listeners. It should assert that `btn_dialog_positive` shows the left text and that clicking it fires only the left callback, and likewise that `btn_dialog_negative` shows the right text and fires the right callback. For the `OnDialogListener` overload, it should also check that the 0 and 1 indices arrive with the right callbacks. For the dismiss-only left variants, it should assert that clicking the left button dismisses without calling the right listener.